The Dagger factory for the login module's `LoginPrefs` still returns its value through an opaquely named helper, `ws.f_2.d`. The other generated factories across the modules are moving to standard Dagger runtime calls. This one should match them so its null handling is readable and consistent.

Today `LoginModule_ProvideApiPrefsFactory.provideApiPrefs` passes `instance.provideApiPrefs()` through `f_2.d` and casts the result to `LoginPrefs`. The helper's name is unclear. In the sibling factories it is being swapped one-for-one for `Preconditions.checkNotNullFromProvides`, so I read it as the not-null check on provider results, though it is worth confirming that it throws on null the same way. This class already implements `dagger.internal.Factory` rather than `c_2`, so only the `ws.f_2` import and the call need to change. I'll import `dagger.internal.Preconditions` in its place, keep the cast, and leave the rest as is.

I'm reusing the standard Dagger runtime rather than keeping a local wrapper because every other factory now relies on it, and it gives a clear message when a `@Provides` method returns null. Once no remaining file references the `ws` helpers, they should probably be removed. A test should check that a non-null `LoginPrefs` comes back unchanged and that a module returning null throws a `NullPointerException`.